This layout lambda for the challenge screen is hard to read and maintain. The scope it receives, its alignments, spacings, fill modifiers, weights, measure policies and node setters all go through short, unclear names like p.t_2, K.a_2.i, p.Q_2.a and f0.i_2.e. Nobody can tell what a line does without tracing those helpers. I want the same composition written against the real Compose layout API, with meaningful types and calls, so it reads like ordinary Compose code. The visible layout must not change: row versus column choice, spacing, weights and child order all stay as they are.

Today the invoke method casts its first argument to p.t_2 and compares b() against a() with Float.compare. If the result is positive it builds a row: first tile, footer, second tile. Otherwise it builds a column: footer on top, then a row holding both tiles. Every building block is an unclear reference. The outer fill is androidx.compose.foundation.layout.b_2.c. Spacing is p.j_2.g(8) or g(6). Row and column policies come from p.P_2.a and p.u_2.a, box policies from p.o_2.b, and weights from p.Q_2.a or p.v_2.a, chained with .e(). Node setup goes through f0.i_2.b, .d, .e and .f. The logic is sound. The problem is that no reader can confirm it without chasing each helper.

The fix is a one-to-one renaming onto the Compose API. The scope becomes BoxWithConstraintsScope, and b() and a() become getMaxWidth() and getMaxHeight(). So the row is chosen when maxWidth is strictly greater than maxHeight. The other mappings:
- alignments become Alignment.TopStart, Alignment.Top and Alignment.Start
- the fills become SizeKt.FillWholeMaxSize, FillWholeMaxHeight and FillWholeMaxWidth
- spacing becomes Arrangement.spacedBy
- weights become RowScopeInstance.weight or ColumnScopeInstance.weight, joined with Modifier.then
- policies come from RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy
- the materializer is LayoutKt.materializerOf
- node setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash

The new imports follow from these.

I could rewrite this as idiomatic Row, Column and Box calls instead. I'm deliberately not doing that. The body hand-manages replaceable groups with fixed keys (693286680, -483455358, 733328855, -1323940314, 2058660585), plus endGroup calls, the applier check and the key-hash comparison. Restructuring risks shifting group keys or slot order and changing recomposition behaviour. Keeping every call in place and only giving it a real type and name keeps behaviour identical and makes the change reviewable line by line.

The edge cases live in the numbers and the comparison, and I must not touch them:
- Equal width and height fall to the column.
- Float.compare puts NaN above everything, so a NaN width against a non-NaN height still picks the row.
- In the row branch the row spacing is 8, the tiles weigh 1.0 and the footer weighs $boxWidth, all with max-height fill.
- In the column branch the column spacing is 6 with start alignment. The footer weighs $gap and the inner row 1.2, both with max-width fill, and the inner row again spaces by 8 with tiles at 1.0.

Some comments still mention b(), a(), p.v_2.a, composer.a, y.d_2 and y.p_2.E. They need a look afterwards so they match the new names.

Other screens need the same treatment: PlayerPickScreen and ChallengeContent, which receive the same BoxWithConstraints scope, and ModeNames with its column and padding. Otherwise the p.t_2 cast and the K./d0./f0. helpers stay in use elsewhere. I'll check that nothing still depends on the old helpers before dropping them.

A test should compose this content under controlled constraints. It should pin down three cases:
- Wider-than-tall constraints give the three-child row in the order tile, footer, tile.
- Taller-than-wide constraints give the footer above a two-tile row.
- Exactly square constraints give the column.

It should also check that the footer's share tracks $boxWidth in the row and $gap in the column, with 8 and 6 dp gaps between children.